In the presenter factories, the provider that supplies the view is named `repositoryProvider`, and in `newInstance` the view parameter is named `repository`. This happens in HelpSearchPresenterFactory and in the sibling factories for MyCollection, Setting, MyTryVip and others. The type is a view contract such as `HelpProblemInfoContract.HelpProblemInfoView`, so anyone reading the factory, or calling `create` or `newInstance`, is misled about what the second argument is. I want these names to say "view" throughout each factory, so they match their types. Behaviour must not change, and neither may parameter order or public signatures beyond the names.

Today HelpSearchPresenterFactory keeps six providers. The second one is typed `Provider<HelpProblemInfoContract.HelpProblemInfoView>`, yet the field, the constructor parameter and the `create` parameter are all called `repositoryProvider`. In `get()` it builds the presenter through `newInstance(modelProvider.get(), repositoryProvider.get())`. It then hands the error handler, application, image loader and app manager to the presenter through the static `HelpSearchPresenter_MembersInjector` helpers. `newInstance` takes a `HelpProblemInfoView` named `repository` and passes it to the `HelpSearchPresenter` constructor. In the MVP setup the presenter takes a model and a view, so the name "repository" is simply wrong. The code works, but the label contradicts the type.

The cause is probably a shared naming template from which these factories were written. The same `repositoryProvider` appears in MyCollectionPresenterFactory (`LoadingContract.View2`), SettingPresenterFactory (`AccountContract.View2`), MyTryVipPresenterFactory (`VipOrderContract2.View2`) and more. Fixing only one file would leave the set inconsistent, so I'm renaming everywhere the pattern appears. I'll use `viewProvider` for the field and the constructor and `create` parameters, and `view` for the `newInstance` parameter. That matches the existing `modelProvider`/`model` pairing.

I considered a more ambitious change, such as reworking the factories or changing what gets injected. That isn't what's wanted. The rename touches only identifiers, so argument order, types and call flow stay exactly as they are. Every caller passes arguments by position, so callers of `create`, the constructor and `newInstance` need no edits. Java parameter names aren't part of the call site. The comments inside `get()` describe construction before member injection and say a throwing provider makes `get()` throw. Neither statement depends on the name, so they stay accurate.

Within each file I have to catch every use: the field declaration, its assignment in the constructor, the read in `get()`, the `create` signature and its forwarding call, and the `newInstance` parameter plus its use in the constructor call. Missing one leaves the file uncompilable. I still need to search the rest of the project for `repositoryProvider` and `repository` in other factories. Any reflective or string-based lookup of these names would also need checking, though I'd expect none.

A test should pin down behaviour that must be unchanged. Calling `create(...).get()` with stub providers should construct the presenter with the model and view in that order. The four member values should be injected afterwards. Beyond that, compiling the module is the main check, because a missed reference fails the build.